The editor posts page crashes when the ad payload has an empty ball list, because picking a random entry from an empty list throws. An empty list should be treated like a missing one: no ball is shown and the page keeps working.

Inside the guarded block in EditorPostsPage, ballLoadingState is set to LOADING first. Then a ball is picked from AdManager.adDataFlow.value with it.ball?.toMutableList()?.random(). A null payload or a null ball list already yields null safely. An empty list is different: random() throws NoSuchElementException and takes down the composition. Because the state was already switched to LOADING, later runs skip the pick, so nothing retries. I want the empty case to behave like the null case and leave bannerAdForH5 null. randomOrNull() does exactly that and keeps the existing null-chain shape. Wrapping the call in a try/catch or adding an isEmpty check would be more code for the same result.

The comment above the pick should change to say that all three cases leave the ball null. The toMutableList() copy isn't needed for picking, but removing it is outside this fix. A test should feed an ad payload with an empty ball list and assert that bannerAdForH5 ends up null and no exception is thrown. It should also check that a non-empty list still yields one of its elements.